On the sign-up screen, several background operations ignore failures. When fetching the terms and conditions fails, the progress dialog stays on screen forever and the user gets no fallback. When storing the Cognito session fails, or the follow-up user registration call errors, nothing reaches the UI. The user is left stuck, and RxJava may route the unhandled error to the global handler, which can crash the app. Every failure in these flows should end the loading state and send the user to the same fallback or failure handling that already exists for the non-error path.

In the terms-and-conditions flow, `getTermsAndConditions` shows the progress dialog in `doOnSubscribe` and dismisses it only in `doOnComplete`. An error never completes the stream, so the dialog never goes away. `onError` is empty, so the user sees nothing. `onSubscribe` also drops the `Disposable`, which means the request keeps running after the fragment is gone. I'm moving the dismiss to `doFinally`, which runs on completion, on error and on dispose. I'm adding the disposable to `compositeDisposable`, which is probably cleared in the fragment's teardown, so that needs a quick check. For the error itself, `onNext` already handles an empty `Optional` by showing a toast and opening the terms page in the browser. Routing `onError` to `onNext(Optional.empty())` reuses that fallback instead of duplicating it.

The session-storage Completable already has a `doOnError` that logs through Timber. But `CallbackCompletableObserver` is built with only an `Action`, and that constructor's error path probably does nothing useful: it may just forward to the global Rx error handler. I'm switching to the two-argument form, a `Consumer<Throwable>` plus the `Action`, which means importing `Consumer`. The consumer posts `handleUserCreationFailed(error)` to the main looper. I can't assume this observer runs on the main thread, because there is no `observeOn` right before it.

The registration subscription inside that Action uses the single-lambda `subscribe`, so any error from the user-creation chain becomes an `OnErrorNotImplementedException`. I'm passing a second lambda that calls `handleUserCreationFailed`. That chain already has `observeOn(AndroidSchedulers.mainThread())`, so no extra posting is needed there. Reusing `handleUserCreationFailed` keeps failures consistent with the existing "not properly registered" branch. I should confirm that method dismisses any loading UI it owns.

Edge cases: if the fragment is detached when the posted handler runs, `handleUserCreationFailed` may touch a missing context, which is worth checking. Calling `onNext` from `onError` should only ever happen after a failed request, so the fallback shouldn't fire twice. Tests should pin down three things. A failing terms request must dismiss the dialog and trigger the toast-plus-browser fallback. A failing session store must call the failure handler. A failing registration must call the failure handler without crashing.